The view-binding classes for the photo-browse screens and the chat adapters do not agree on how they find child views. Some import a view finder from one package and call one lookup method, others call a differently named method, and some call a helper with an unclear name. This makes the bindings hard to read and maintain, and it blocks any move of the lookup helper. All of these bindings should use one shared child-view lookup from a single package. Binding behaviour must stay the same: a missing view still reports its id, and a view of the wrong type still fails on the cast.

Right now each binding's `bind` method walks through a labelled `missingId` block. For each expected id it sets `id`, casts the result of a lookup on `rootView` to the field's type (no cast where the field is a plain `View`), and breaks out of the block when the result is null. In this binding, `VoidBrowserActivityBinding`, the lookup is `ViewFinder.findChild` from `viewutil`. The photo-browser bindings call `ViewFinder.findViewById` from the same import. The chat binding `AdapterForwardDetailBinding` calls `e_2.H` from `ag`, and what that name means is unclear. These are three spellings of what is probably one operation: find a descendant of `rootView` by id, or return null.

The root of the problem is that there is no single agreed helper. Anyone reading or changing these bindings has to confirm that each variant really behaves the same. I want every binding to import `util.ViewFinder` and call `findChildViewById(id, rootView)`. That name says the search is scoped to children of the given root, which matters because the method takes both arguments. I could keep `findViewById` as the common name, since most photo-browser bindings already use it. But it reads like `View.findViewById` and hides the argument order. I also won't leave the old call sites alone behind thin forwarding wrappers, because that keeps the inconsistency going.

Before switching, I need to check that `util.ViewFinder.findChildViewById` returns null, and does not throw, when the id is absent. The `if (x == null) break missingId;` checks stay as they are and depend on that null. The casts also stay as they are. A view that exists under an id but has a different class still throws ClassCastException, not the missing-view error, and the existing comments about that remain correct. Fields typed as plain `View`, such as `cardLine`, need no cast and accept any view class. Where a call already passes `R.id.x` directly instead of the `id` local, I keep that form, since the value is the same.

The change has to cover every binding that calls any of the old helpers. That includes this file, the two photo-browser bindings, the chat adapter binding, and probably more in other modules. Each one needs the import and every call site switched, so no file mixes old and new. After that, whether `viewutil.ViewFinder` and `ag.e_2` still have other callers needs a look before deciding whether they can go. The stray blank line after the new import does no harm.

A test should inflate each affected layout and check three things. First, `bind` succeeds and fills every field with the expected view. Second, a layout missing one required id fails with the message naming that id. Third, a layout where an id holds the wrong view class fails with ClassCastException. That pins down that the new lookup keeps both the null contract and the child-scoped search.